Code reaches the app-scoped shared view model through several different entry points, such as SharedViewModelHolder.getSharedViewModel(), SharedViewModelHolder.sharedViewModel and AppViewModels.sharedViewModel(). UserFragment should go through the single agreed accessor. Every screen then observes the same instance, and the call style stays consistent.

UserFragment imports SharedViewModelHolder and calls getSharedViewModel() to get the shared view model. It observes userRefreshEvent and logoutEvent with viewLifecycleOwner, so those observers go away with the view. Other places reach the same object in other ways. HomeFragment reads a sharedViewModel property on the holder, the game list adapter calls AppViewModels.sharedViewModel(), and AppEventBus already uses SharedViewModelProvider.get(). Having several ways in makes it unclear which one is authoritative. It also makes it harder to remove the old holders.

I'm switching UserFragment to SharedViewModelProvider.get(), the accessor AppEventBus is built on, and leaving the observer wiring alone. I'm not keeping the holder as a thin wrapper, because the aim is one entry point. Once every caller has moved, SharedViewModelHolder can probably be deleted, but I still need to search the project for remaining callers first. A test should check that a userRefreshEvent or logoutEvent posted through the provider reaches this fragment. That proves the provider hands out the same instance as before.